When editing a listing, the region picker shows stale choices. Opening the city list shows the cities of whatever province was loaded last, not the cities of the listing's province. The lower region levels should always match the parent that was picked. Also, a failed region request currently fails silently and should tell the user something went wrong.

Right now the popup reads a cached list for the requested level, `are`. If that list is non-empty, it fills `baseList` from it and ignores the id passed in. The id is sent to "/base/getRegion" only when that level's cache is empty. That is only correct for provinces, which no id selects. For cities, districts and so on, the cache holds the children of whatever parent was fetched last, so a city list from another province gets reused. I will keep the cache for type 0 and always fetch the other levels with the given id. Clearing the cache whenever the parent changes would also work, but it has to track every caller. Fetching each time is simpler and always correct. Whether lower-level responses still get written back to the cache needs a look; with this check it is harmless either way.

I will also make the `onFaild` branch show `e.toString()` with MyToast instead of doing nothing. The comment changes accordingly: a code other than 1 still shows nothing. A test should save a city list for a different province in ShareManager, open the city picker on an edit screen, and check that the first pick belongs to the listing's province.